The feed refresh alarm gets stopped while a widget is still on the home screen. This happens if the app's process has been restarted since the widgets were placed: removing one widget then cancels the feed alarm even though another widget remains, so that widget stops getting new items. The feed alarm should keep running as long as any widget of the app is placed, and stop only when the last one is removed, whether or not the process restarted in between.

When a widget is deleted, the provider stops that widget's paging and then decides whether to stop the feed alarm and pending image downloads. It decides by checking whether mWorkingUpdates is empty. That map only holds what this process has started. After a process restart it probably holds nothing for widgets placed earlier, so deleting any one widget looks like deleting the last one, and the RssService alarm is cancelled. The real question is whether any widget is still placed. The widget manager knows that across restarts, so I use getAllWidgetIds(context) and stop the feed only when it returns no ids. This relies on the manager no longer listing the deleted id when the delete broadcast arrives, which is probably how the launcher behaves. I should confirm that getAllWidgetIds covers every provider class and not just the one receiving the broadcast.

While here, both places that build the RssService PendingIntent for scheduling pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong parameter. Its bit probably lines up with one of the PendingIntent flags, which would have a side effect nobody intended. I switch both to PendingIntent.FLAG_UPDATE_CURRENT. The request code and the target stay the same, so cancel still matches the alarm that was set.

Tests need to mirror a real removal. Since the check now reads the widget manager, a test helper has to unbind the widget before delivering APPWIDGET_DELETED. Otherwise the id still counts as placed. The key test places two widgets and simulates a process restart. It then removes one and asserts that its paging alarm is gone while the other widget's alarm and the feed alarm remain. After the last widget is removed, no alarms should remain.